The geofence intent service names its private helpers for handling triggered areas and setting camera modes with a trailing "2". Nothing in the class explains the suffix, so readers assume an older or parallel version must exist and go looking for it. The doc comments repeat the odd name too. I want these helpers to carry plain, descriptive names, with the comments matching, and behaviour left exactly as it is. Entering an area should still apply each enabled camera's enter mode, and exiting should still apply its exit mode.

The service's geofence handling funnels through three private methods: processTriggered2, processTriggeredArea2 and setNewCameraMode2. On a GEOFENCE_TRANSITION_ENTER the handler calls processTriggered2 with code 0, and on an exit it passes 1. Two thin wrappers delegate onward: triggerArea calls processTriggeredArea2, and applyModeToCamera calls setNewCameraMode2. setNewCameraMode2 maps 0 to the enter mode and 1 to the exit mode, and throws on any other code. The logic is fine. The trouble is only the names. The "2" suggests a newer copy next to an older one, and the javadoc on processTriggeredArea2 even points readers to "setNewCameraMode2".

My plan is a pure rename to processTriggered, processTriggeredArea and setNewCameraMode, updating every call site and the javadoc reference together. I considered leaving the names and adding a comment about the suffix, but that keeps the confusion and explains nothing useful. Adding new-named methods that forward to the suffixed ones would be worse, because it creates exactly the duplicate the suffix already hints at. Since the methods are private, the rename stays inside this class. The enter-to-0 and exit-to-1 mapping, the switch in setNewCameraMode, the Single/Completable chains and the error swallowing all stay the same.

Before renaming, I need to confirm the class does not already declare methods with the target names and matching parameter lists. If it does, the rename collides, and I have to decide which body survives. I also need to check that nothing reaches these methods by name through reflection or string lookups, such as a test or a proguard rule. A private method would normally have no outside callers, but a name-based reference would break silently. The call sites I know of are triggerArea, applyModeToCamera and the two transition cases. I will search the class for any remaining "2" references, including comments.

Because behaviour should not move, the tests should pin down the observable effect rather than the method names. An enter transition for a triggered area should apply each enabled camera's enter ArmMode. An exit should apply the exit mode. An empty list of triggered areas should complete at once. One area failing to load should not stop the others from being processed. If those tests pass before and after the rename, the change is what it claims to be.